Builders report validation failures by passing a bare severity number (1, and 3 for TODO/FIXME tasks) to addMessage. Readers cannot tell what the number means without looking it up, and the value can drift from the real severity definition. Every call should state its severity by name.

In FormSubmitActionBuilder, when a model action has no actionName, or a non-model action has no actionURL, the builder calls builderCall.addMessage with the literal 1 and then returns. Elsewhere, for example in TabBuilder's exception handler, the same error is already reported through BuilderCall.SEVERITY_ERROR. So the literal and the named constant are used side by side for what is meant to be the same severity. I'll switch the literal to BuilderCall.SEVERITY_ERROR and add the import for com.valvatia.generation.BuilderCall, which this file doesn't import yet.

I won't add a local constant or a helper wrapper. BuilderCall already owns the severity values, and referring to them keeps each call site tied to that single definition. The same replacement has to go through the other builders, BuilderUtil, and XmlBuilderCall, where 3 probably means SEVERITY_TASK. That mapping needs checking against BuilderCall before I swap it. Behaviour stays the same only if SEVERITY_ERROR equals 1, so I'll confirm that too. A test should check that a missing action name still yields one error-severity message and stops generation.